Saving a user to the local user table reports success even when the database insert fails. Also, in that case the delete done beforehand is committed. A failed insert should report failure, and the delete should not be committed, so callers don't believe a contact was cached when it wasn't.

The insert method in UserTable puts the user's fields into ContentValues and calls db.insert. It then treats any row value other than 0 as success. When it is not inside an outer transaction, it marks the transaction successful and ends it. It returns row == 0 ? false : true. But SQLiteDatabase.insert returns -1 on failure, not 0. So a failed insert passes the check, commits the earlier delete, and returns true. Row 0 is never what a failure looks like. The check simply compares against the wrong sentinel.

The fix is to compare against -1 in both places: the success branch and the return value. Then a failed insert leaves the delete uncommitted and returns false. I keep the inTran handling as it is. The else branch still needs a look to confirm it ends the transaction without marking it successful. Otherwise the outer caller's transaction behaves unchanged. A test should force an insert failure and check two things: the method returns false, and the previously stored user is still present afterwards.